The bid details screen has several small faults that show up as the data refreshes or the dealer moves between states. The countdown keeps ticking after a bid turns into a report. The price field gets slower and more erratic with each reload. The car details list can show empty or "null" rows for specs, model extension and fuel type. Anything over 24 hours remaining shows as a wrapped-around time. The offer picker can open with a stale selection, or crash when no bid is loaded. I want each of these to behave correctly, because together they make the screen look broken and unreliable.

When the loaded bid is a report, the code hides `clock` and `bid_add_hint`. It never stops the countdown. `timer` keeps running and `updateRemainingTimeRunnable` stays posted on `mHandler`, so the screen keeps updating a view the dealer can't see. In that branch I'll cancel and null the timer and remove the runnable's callbacks before hiding anything. The `onDestroy` cleanup has a related problem. It calls `removeCallbacksAndMessages(updateRemainingTimeRunnable)`, and that method treats its argument as a message token, not as a runnable. The posted runnable is probably never removed. I'll use `removeCallbacks` there instead.

The price field gets a new `NumberTextWatcher` every time the data-loaded path runs. If that path runs more than once, the watchers stack up and each one reformats the text, which causes the lag and jumpy formatting. I could try to remove the old watcher before adding a new one, but keeping one watcher in a field and attaching it only when that field is null is simpler and clearly correct. The watcher is bound to the same `et_price`, so reusing it is fine.

In `initCarDetails`, the specs and fuel type checks use `TextUtils.isEmpty("" + value)`. When the value is null that expression becomes the string "null", which isn't empty, so a row labelled "null" gets added. Passing the getters directly lets `isEmpty` handle null. I'm assuming `getAddsName` and `getFuelTypeName` return Strings, since `isEmpty` needs a CharSequence, and I'll confirm that when compiling. For the model row, `getExtName() + ""` has the same problem, so I'll add an explicit null check in front of it. I'll leave the year check alone. A number can't print as empty, so that row appears regardless, and that's outside this task.

The remaining-time display takes hours modulo 24 and shows no days, so 25 hours left reads as 01:00:00. I'll drop the modulo so hours keep counting up past 24. `%02d` already prints wider values without trouble. The red warning colour is currently triggered by `hours == 0`, which only went wrong because of the wrap. Even with the wrap it was wrong, since 24 hours left also gave zero. I'll base the check on `timeDiff` being under one hour in milliseconds. The millisecond products stay inside int range, so that works. I'll update the comment as well, because it currently describes the wrapping behaviour.

The picker guard dereferences `bid` before it may have loaded, so I'll add a null check. The comment next to it says the 25,000 threshold guarantees at least one entry in `list`, and the null check doesn't change that. `indexPrice` is a field that keeps whatever was chosen in the previous dialog, while `loopView` resets to position 0. A submit without scrolling could then use an old index. I'll reset `indexPrice` to 0 before showing the dialog so it matches the wheel.

For tests, I want to pin down several things. A reload should leave exactly one watcher on the price field. Moving to report state should stop the handler callbacks. Null specs, extension and fuel type values should produce no rows. 25 hours should format as 25:00:00. The colour should turn red at 59 minutes but not at 24 hours. Reopening the picker should submit index 0 when the wheel isn't touched.